The converters that turn public ComboSDK types (setup, share and update-game options, features, role info, the many listeners, and lists of share targets) into their internal counterparts are all free functions like convert(options) or convertListener(listener). At call sites this reads inside-out and clutters the code that bridges the public API to the internal SDK. I would like each conversion to read as an operation on the value being converted, as in options.convert() or listener.convertListener(). Every mapping, default and callback route must stay exactly as it is today.

Today every converter is a top-level internal function that takes the public object as its only parameter. Examples are convert(options: ComboSDKSetupOptions), convert(feature: ComboSDKFeature), convert(roleInfo: ComboSDKRoleInfo), a long run of convertListener overloads, and convertToComboSDKShareTarget(targets). The bodies are plain mappings. Setup options turn a null extra map into an empty one and send the endpoint through complex, so an absent or blank endpoint selects China. Role info fills in "" for missing strings, 0 for the level and 0L for the creation time. Each listener wrapper except the kick-out one forwards success as ComboSDKResult.success and failure as ComboSDKResult.fail(convertError(error)). None of this is wrong. The problem is only how the calls read.

I plan to turn each single-argument converter into an extension function on the type it converts, keeping the names convert and convertListener. To leave the bodies alone, I start each one with a local val that has the old parameter name and is set to this, such as val options = this or val comboListener = this. The rest of each body then compiles unchanged and no mapping logic is touched. The feature converter is short enough to switch on this directly. Its when stays exhaustive with no else branch, so adding a ComboSDKFeature constant still breaks compilation until it is mapped. I could rewrite the bodies in terms of this, or add extension wrappers next to the old functions. Rewriting risks subtle edits in code that should not change. Keeping both forms leaves two ways to call everything. convertError and complex stay plain functions, since their call sites are not the problem.

Overload resolution is the main thing to check. Many functions now share the name convert or convertListener with different receivers. Four pairs share simple names: CheckAnnouncementsListener, OpenAnnouncementsListener, ComplainListener and RedeemGiftCodeListener each exist in the com.privetec.sdk.api and com.privetec.sdk.combo packages. I keep the api types fully qualified as receivers and the combo types as return types, so the receivers stay distinct. The share-options converter dispatches with when on its subtypes inside the body, so static extension dispatch on the declared ComboSDKShareOptions type does not matter. ComboSDKUpdateGameOptions.convert ignores its receiver and still returns a fresh UpdateGameOptions. The share-target converter now has an ArrayList<ShareTarget> receiver, so a caller holding a List or MutableList of a wider type will not resolve it. Those call sites need a look.

All call sites that use these converters, probably in the class that implements the public ComboSDK entry points, have to change from convert(x) to x.convert() and from convertListener(l) to l.convertListener(). Any test that calls the old free functions needs the same update. The internal modifier stays on every function, so nothing new leaks into the public surface.

Tests should show that behaviour is identical. ComboSDKFeature.UPDATE_GAME, QUIT and PRODUCT_QUANTITY should map to their Feature equivalents. A ComboSDKRoleInfo with missing fields should give "", 0 and 0L. Setup options with a null extra map should give an empty map, and a blank endpoint should resolve to the China endpoint. The share-target list should keep input order and duplicates, and an empty list should give an empty list. Each listener wrapper should route success to ComboSDKResult.success with the right payload, such as orderId, placementId, downloadUrl or newAnnouncementsAvailable, and route failure through convertError.

One more compile check matters. The api listener receivers must not collide with the combo listener interfaces whose methods they implement. For example, a CheckAnnouncementsListener from the combo package declares checkAnnouncements and checkAnnouncementsFail, so the wrapper object has to override exactly those.